The expansion-file front end misbehaves in several ways. Every onResume is treated as a return from the download notification, even on a normal resume. When the resources are already in place, the completion callback fires from the background work and the progress dialog stays on screen. A failed download request leaves the dialog up and tells the user nothing. Extraction progress also jumps by ever-growing amounts. Each of these should behave correctly.

Today onResume reads a boolean extra under an empty key with a default of true, so resumeOnCreate is almost always true. I want it keyed on "XAPK" with a default of false, so only a launch that carries that flag resumes the download. In the background task, the evChkResourcesFile branch calls evXAPK_DownLoadFileEnd inside the worker and then returns SUCCESS_NO_DOWNLOAD. That runs the listener off the UI thread and leaves the dialog showing. I'll move the end report into onPostExecute: for SUCCESS_NO_DOWNLOAD it dismisses the dialog and then calls the listener. The failure branch currently only logs "ダウンロード予約 失敗". It should also dismiss the dialog (null-checked, since a progress bar may not be in use) and show the error dialog for the result code, probably through the existing showErrorDialog.

The unzip loop calls incrementProgressBy(progresCount++), so every step adds more than the one before and the bar overshoots. Passing progresCount without the post-increment gives a constant step. Tests should pin three things. With resources present and a progress bar enabled, no callback fires before the task runs, then "end" arrives and the dialog is no longer showing. The resume test now has to put "XAPK" on the intent. In the failure case, progress updates still apply before the task finishes, then the dialog closes and the communication-error text appears.